TransactionCardDialog goes through a separate host abstraction just to talk back to the screen that opens it, though only TraSoatActivity uses it. This indirection adds noise without benefit. The dialog should work directly with that activity, with unchanged behaviour.

Right now TransactionCardDialog keeps its caller in a field typed as CardRequestHost and takes the same type in its constructor. It passes the icon, title, content, button name and size config up to ConfirmDialog2 and holds on to the DataDetailTrasoatEntity. As far as I can tell, TraSoatActivity is the only thing that ever fills that role, so the interface is a layer with one implementation. A similar single-use interface, CancelTarget, is being dropped from CrossLoginPasswordDialog in the same cleanup. I'd rather type the field and the constructor parameter as TraSoatActivity than keep an abstraction that nothing else implements.

This means every method the dialog calls on outer must be reachable on TraSoatActivity from this package-private class. I still need to check the visibility of each one. The activity's constructor calls should keep compiling because they probably pass this. Once no references remain, CardRequestHost can probably be deleted, but I should first search for other implementers. A test should check that confirming the dialog still triggers the activity's card action with the same entity.